When a stored send-message row has no origin user name, every read path in the send-message DAO hands back an object whose originUserName is null. This overwrites whatever default the entity itself gives that field, so code that reads the name from a loaded message probably has to guard against null that it would not see on a freshly built object. Loaded messages should keep the entity's own default whenever the column is NULL, and should still carry the stored name when there is one. This should hold the same way for the list queries and the single-row lookups.

Right now each cursor-to-object mapping in this DAO writes originUserName unconditionally. It uses the same pattern as its neighbours: if the column is NULL it assigns null, otherwise the string. I count five such places. Two are in list queries that fill an _item per row, and three are in lookups that fill a single _result. All five behave the same way, so a NULL in the database always ends up as a null field, whatever the entity's constructor or field initializer put there.

The cause is simply that the mapping treats "column is NULL" as "field must be null". For originUserName that is not the meaning we want. A missing name should leave the object as it was constructed. I will change only that field in all five places: read and assign the string when the column is not NULL, and otherwise do not touch the field. Every other field, originMessageType included, keeps its current null-to-null mapping. I am not widening this to fields nobody asked about.

There are alternatives. I could wrap the column in IFNULL inside each query string, but that spreads a default value across SQL text and couples it to the entity. I could substitute a literal such as an empty string in the mapper, but that duplicates the entity's default and can silently drift from it. A NOT NULL column would need a migration and a decision about existing rows. Skipping the assignment keeps the entity as the single place that defines the fallback, and it costs nothing at read time.

The edge case I need to check is whether each mapped object is a fresh instance. In the single-row lookups _result is built once, so skipping the assignment leaves its default. In the list loops I expect a new _item per row. If an instance were ever reused, a previous row's name would leak into a row with NULL. That still needs a look before I rely on it. A present but empty string is not NULL, so it is still stored as-is, which is correct. I should also keep in mind that the write side probably still stores whatever the field holds. A message saved with the default will round-trip as that default rather than as NULL.

While in this file I also want to put a short note next to deleteByIdStatement.release(_stmt) in the delete path. It should say that the in-use flag is cleared only when the statement being released is the cached instance. Clearing it for some other instance would unlock the cached statement while another caller may still hold it. This is documentation only and changes no behaviour, but it should stop a future "simplification" of that release logic. The existing remark about the temporary-variable form matching the conditional expressions still reads correctly. originUserName is no longer one of those expressions, so I leave that remark alone.

A test should insert a row with origin_user_name NULL, read it back through each of the five query methods, and assert that originUserName equals the value a newly constructed entity has. It should do the same with a non-null name and assert that the stored name comes back unchanged. For the list queries, it should mix a named row and a NULL row in one result, so that a reused-instance leak would show up.